The toast shown when a Dorsalin in-app message action URL cannot be handled is passed a hard-coded numeric resource ID instead of a named string resource. That is fragile and unreadable. It should reference the general error message by its resource name so the correct text keeps showing after resource IDs shift.

In DorsalinModule the action handler shows a long toast in two places: in the else branch when the URL cannot be opened, and in the catch block after Timber logs the exception. Both pass the literal 2132018409 to Toast.makeText. Literal resource IDs are not stable across builds, so the next resource regeneration could probably make this point at some other string, or at none. The same number appears elsewhere in the app where it is being replaced with R.string.placeholder_general_error_message, so that is the resource to use here too.

I'll import de.ralmetra.app.android.R and change both call sites. The Toast.LENGTH_LONG duration and the logging stay the same. Other raw IDs in the project probably need the same treatment, each with its own R import. There is little to unit test. A check that the error path shows the placeholder_general_error_message text would pin the behaviour down.